Null checks and equality comparisons in the location helper and several other classes are made through a helper class with the unclear name i.r.c.l_2 and one-letter methods such as e, d and a. Nobody reading LocationHelper can tell which call checks a parameter, which checks a returned value and which compares two objects. We want these calls to use the standard, clearly named Kotlin runtime checks everywhere, with the same messages and behaviour as now, so the code can be read and maintained without knowing what that unclear class does.

Today LocationHelper guards its inputs with i.r.c.l_2.e(value, "name") in the location callback, the constructor and the failure listener b. It checks the clients and the settings builder built in the constructor with i.r.c.l_2.d(value, "expression text"). In the permission callback it compares nullable Booleans to true with i.r.c.l_2.a. From how they are used, e is a parameter null check, d checks that an expression's value is not null, and a is a null-tolerant equality. The names say none of this, and I have to infer it every time I read the file.

The Kotlin runtime already has clear equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Mapping e, d and a onto these keeps each call site's argument and message string unchanged, and makes the intent visible. I considered plain Java instead, such as Objects.requireNonNull and equals. But the other classes changing alongside, including PreferenceStore, BadgeStyles, BaseViewModel and LocationConfirmationFragmentArgs, all move to Intrinsics. The Kotlin runtime also already appears on the classpath through imports like kotlin.Unit, so one consistent vocabulary is the better choice. Dropping the checks altogether would lose the parameter-name messages, so that is out too.

In this file the old calls are fully qualified, so I keep them fully qualified as kotlin.jvm.internal.Intrinsics rather than add an import. That keeps the surrounding lines untouched. Files that imported l_2 get an import of Intrinsics instead.

The edge cases are mostly in the permission callback. When report is null, allGranted and anyPermanentlyDenied are both null. areEqual(null, true) returns false without throwing, so control falls through to the showAlertDialog branch, as it should. If the report grants everything, areEqual(allGranted, true) is true and checkSettings(callback) runs. The checkNotNullParameter(this, "listener") call can never fail because this is never null, but I leave it in place since the change is meant to keep behaviour as it is. One thing still needs a look: the exception type the old e and d threw on null. If any caller or test catches a specific type, I need to confirm that the Intrinsics versions throw something compatible.

Beyond this file, every other caller of i.r.c.l_2 has to move the same way. The files changing with this one cover part of that, and the rest still need a search. Once nothing references l_2 any more, it can probably be deleted, but only after confirming there are no remaining users. Separately, BaseViewModel's prefs imports move from app.util2.prefs to app.util.prefs. That affects what it compiles against, not how this file behaves.

Tests should pin down that LocationHelper's constructor rejects a null activity with a message naming "activity". They should check that the permission callback with a null report shows the alert dialog and does not crash, and that a fully granted report leads to the settings check. For the other classes, BadgeStyles.getColors should still pick the same colour pair for each type string, including "percentage_discount" and "ovd" sharing one pair. LocationConfirmationFragmentArgs equality should still hold for equal and for null LatLng values.